The novel detail screen tests run under Robolectric's default graphics mode, which doesn't decode image files. As a result, the cover picture on a novel's detail screen and in the cover lightbox never loads like it does on a device. The tests should see the real decoded cover so that the cover behaviour they cover is actually exercised.

NovelDetailScreenTest runs under RobolectricTestRunner with a fixed screen qualifier. The tests follow the paths to a novel's detail: from a Latest card, which includes its cover and the cover's lightbox, and from a deep link. With plain, non-native graphics, Robolectric doesn't decode image bytes into a real bitmap, so the cover served by StubServer likely ends up in the fallback or empty state. Assertions about the picture then either fail or check nothing.

The smallest fix is to annotate the class with GraphicsMode NATIVE, so decoding works as on a device, and leave a short comment saying why. I'm setting it at class level rather than on each method because several tests in the class touch the cover. No other production or test code should need to change. The tests should pin down that the cover shows as a decoded image, both on the detail screen and in the lightbox.